The GraphQL classes in app.graphql are written against short, unclear type and method names such as f.b.a.a.u.n_2, p_2, a() and e(). Nobody can tell what they mean. We want these classes, including the input marshaller for UpdateLocationMutation.Customer, to use the Apollo API's real, descriptive names so the code is readable and matches the library's documented interfaces.

ValueInputMarshaller implements f.b.a.a.u.n_2 and overrides a(p_2 writer). It writes the typename with writer.e and both frequencies with writer.a, keyed by Customer.FIELDS[0], [1] and [2]. The behaviour is fine. The problem is that these names say nothing. In the related mutation classes the same pattern moves to com.apollographql.apollo.api types: Mutation, OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull, ResponseWriter and ResponseFieldMapper. This class should follow suit. That makes it a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeString for the typename and writeInt for frequencyInSec and frequencyInDistance.

I am renaming only, so the field indexes and values must stay exactly as they are. The comment about indexes 1 and 2 matching Customer.FIELDS still holds. I should check that those FIELDS entries are declared as string and int fields, because writeString and writeInt probably expect that. Anything else that calls the old a() on this marshaller has to switch to marshal(). A test should marshal a Customer into a recording writer and confirm each frequency lands under its own field name with the right value.